In the live-stream banner carousel, recycled cards sometimes show the wrong content. A banner with no description can keep text left over from an earlier one. An already-booked banner's button can still fire the subscribe action from a card that was reused. Each card should show only its own state.

In onBindViewHolder I set holder.tvDesc only when the entity has a live_desc. In that case I strip both "<br />" and "<br/>" before calling setText. When there is no description I leave the TextView alone, so a recycled ViewHolder keeps whatever text it had before. The status button has the same problem. The not-yet-booked branch wires up a click listener and the subscribe background. The "已预约" branch changes the text and background but never clears the listener, so a recycled holder can still run the subscribe handler from an earlier binding.

The fix is to reset both views on every bind. I clear the description with setText("") in a new else branch, and I call setOnClickListener(null) in the booked branch. I choose this over resetting everything at the top of the bind, because it keeps each branch self-contained and matches how the surrounding code is written. One thing I still need to check is whether the live_status branches other than preview also attach listeners that could leak in the same way. A test should bind a holder to a booked item after binding it to an unbooked one, then assert that clicking does nothing and that the description is empty when there is none.